Several Robolectric job tests run the real Network against a loopback server socket that the test plays. Each of them repeats the same setup and teardown: open the socket, start the network, accept the app's connection, wait for the protocol version, then stop and close. This copy-paste should live in one shared place, so new tests stay short and teardown is never forgotten.

Today the shared helper file offers startAgainst, which swaps in a NetworkProvider and restarts the singleton Network. Each test still creates its own ServerSocket on port 0 with backlog 1 on the loopback address, calls startAgainst, wraps server.accept() in a ServerPeer, and reads until MSGID_PROTO_VERSION. Each then has an @After that stops the network and closes the socket. OldScreensJobsTest, CarReservationJobTest and AccountNetworkJobTest all repeat this block.

I'll move it into a JUnit ExternalResource, exposed as a rule. That fits better than a base class because these tests already use RobolectricTestRunner and differ in which handlers they pass. The rule holds Network.getInstance() and the socket. Its start takes the vararg handlers and returns the peer after the version handshake, and after() stops the network and closes the socket. Tests then keep the rule's network for their Impl objects and call start in @Before. Because the handlers are built from the rule's network, that field has to be ready when the rule is constructed. Those tests' own @After and socket imports go away. The test suites themselves are the check that the handshake and the teardown still behave as before.